In YmjrCache's logged-in user lookup, the three setter calls that copy the stored openid, uid and authorization code into the UserLoginInfo wrap their argument in a redundant extra pair of parentheses. This is noise that makes the lines harder to read. Tidy them up, keeping the behaviour exactly as it is.

When getLoginState(context) is true, the method builds a new UserLoginInfo. It fills openid, uid and authorization code by reading each value from LASharedPreferenceUtil.getStringValue under PREFERENCE, keyed by openId, userId and authorizationcode. Each argument is wrapped in an extra set of parentheses, for example setOpenid((...)). That grouping does nothing: the expression and the values passed are the same either way. It is a small readability wart, probably left over from earlier edits.

I'll drop the surplus parentheses on those three calls and change nothing else. The preference keys, the PREFERENCE name and the else branch stay as they are. I'm leaving the odd brace placement and indentation around the if/else alone so the change stays focused and easy to review. Since there is no functional change, no new test is needed. If there is an existing test for reading logged-in user info, it should still pass unchanged, confirming each field is populated from its stored key.